Tuya device data-point IDs, PTZ direction values and player error codes are written as bare literals across the player screen, the PTZ fragment, the multiview adapter and activity, and the player view model. Examples are "119", "116", "0"/"2"/"4"/"6", -10006 and -12. Each copy has to match the others by hand, and the numbers say nothing about what they mean. Every such value should be defined once, under a meaningful name, in one shared place that all these screens use. Behaviour must stay exactly the same.

In the player activity, the PTZ observer parses the device's DP JSON with Gson. It checks for key "119" and, if present, shows the direction indicator and calls setPtzDirectionIv with the value. It hides the indicator when key "116" is present. The touch listener on the four PTZ buttons calls viewModel.startPtz with "2" for right, "6" for left, "0" for up and "4" for down. setPtzDirectionIv then matches those same strings again to pick a twinkle drawable and layout rules. The error handler matches -10006, -12, -10004 and -10003 to offline, link closed, connection canceled and timeout messages. Anything else falls into a generic message.

The same literals appear again in TuyaPtzFragment, in MultiviewAdapter's error mapping, and in TuyaPlayerViewModel. The view model builds JSON payloads such as {"119": "$direction"}, {"116": true}, {"103": ...}, {"105": ...} and {"134": true}. The only thing explaining them is inline comments like "119 is key for PTz Direction". If one copy drifts, for example a direction value mistyped in the fragment, nothing catches it. The indicator would then silently stop matching what the button sent.

I want one shared constants holder in the tuya utils package, imported as com.cyrezo.tuya.utils.Constants. It gets names for the DP IDs (DPID_PTZ, DPID_PTZ_STOP, DPID_FLIP, DPID_BASIC_PRIVATE_MODE, DPID_MOTION_SWITCH), the PTZ directions (PTZ_UP, PTZ_RIGHT, PTZ_DOWN, PTZ_LEFT), the error codes (DEVICE_OFFLINE, LINK_CLOSED_BY_DEVICE, CONNECTION_CANCELED, CONNECTION_TIME_OUT) and the multiview channel counts. I could add an enum for directions or a sealed class for errors. But startPtz takes a String, the JSON keys are strings, and the error code arrives as an Int. Plain constants drop in without changing any signature or the wire format, which keeps this a pure rename.

The constants must be compile-time const val, not plain val. Kotlin's when accepts non-constant branch conditions, so the switches would still compile either way. But with const the compiler can treat them as constants, and each name visibly carries a fixed literal. The types also have to match their use sites. The DP IDs and directions need to be Strings, because has(), get() and the JSON templates use them as keys and values. The error codes need to be Ints, since the when compares them against an Int errorCode. The channel values are Ints too, compared in the multiview span switch.

The edge cases are about keeping values identical. PTZ_UP must be "0", PTZ_RIGHT "2", PTZ_DOWN "4" and PTZ_LEFT "6". If any of these is wrong, both the command sent and the indicator drawable change. The error constants must keep their negative signs. The generic else branches stay as they are, so unlisted codes still show their number. The string templates in the view model, such as "{\"${Constants.DPID_FLIP}\": ...}", must produce exactly the same JSON as the old literals. This all touches the player activity, the PTZ fragment, the multiview adapter and activity, and the view model. I should also search for any remaining bare "1xx" DP strings elsewhere, such as the settings screens, and bring them into line.

For tests, I'd pin each constant's value in a unit test, since one wrong digit changes device behaviour. I'd also check that the view model's startPtz, stopPtz, flip and private-mode calls send byte-identical JSON payloads through a fake use case. Finally, the error-message mapping should still return the same string resource for each known code and the generic text for something like -5.